In TabClickListener, the mode 0 branch reaches the MeFragment by first casting the adapter's host to ProgressTabListener and then to MeFragment. The detour through the interface type adds noise and makes the code and its comment harder to follow. Mode 0 should cast the host straight to MeFragment, and tab selection should work exactly as it does now.

In mode 0 the listener casts the adapter to TabPagerAdapter. If its host is non-null, it casts that host to ProgressTabListener and then to MeFragment, and calls viewPager.setCurrentItem(position). The ProgressTabListener step adds nothing. The outer cast to MeFragment decides what the code can use, and the accompanying comment describes the host as "a ProgressTabListener used as a MeFragment", which only muddies the intent. I plan to cast the host directly to MeFragment and reword the comment so it says mode 0 treats the host as a MeFragment and every other mode treats it as a BannerClickListener.

The behaviour only stays the same if the host's declared type allows a direct cast to MeFragment. That is probably the case if it is typed as ProgressTabListener or Object, but I still need to check the field's type. If the host is not a MeFragment, there is a ClassCastException either way. The null check and the other modes are unchanged. A test should confirm that a click in mode 0 sets the pager to the clicked position and that a null host does nothing.